Dispatching a callable onto an executor in `callOn` goes through a wrapper whose name, `G.j`, says nothing about what it does, so the task-completion path is hard to follow and maintain. The wrapper should carry a name that describes it as a callable-running runnable. Behaviour must stay exactly the same.

Right now `callOn` checks that the executor and the callable are non-null, creates a `TaskImpl`, and hands `executor.execute` the result of `G.j(9, task, callable)`. It then returns the task. The `9` looks like a discriminator that picks a behaviour inside a shared multi-purpose runnable. My guess is that this variant runs the callable and settles the task with its result or exception. The name `j` tells a reader none of that, so I'm renaming the factory to `G.CallableRunnable` and keeping the same three arguments. I'm not reworking the dispatch into a dedicated class, because that would change more than a naming cleanup needs.

Other callers of `G.j` need the same rename, and the definition in `G` has to change to match. I'll search the project for them. A test should check that `callOn` still completes the returned task with the callable's result. It should also check that a throwing callable still fails the task, and that a null executor or null callable still produces the "must not be null" messages.